When I open the manage-device list for a region, devices can appear checked even though they don't belong to that region, because a check from a previously viewed region carries over. Each region's list should check exactly the devices the server reports for that region and nothing else.

In onRequestSuccess the rows are the app-wide device list from MikaApplication.getDeviceList(), not the server result. The server's list only decides which entries get checked. Because these are shared objects changed in place, and the loop only ever calls setCheck(true) on a match and never clears anything, a check set while viewing one region survives into the next. It also survives when this region's list comes back empty or null. That is the stale state.

The simplest fix is to clear each device's flag at the top of the outer loop, before the inner match against checkList runs. That way every row starts unchecked whether or not checkList has entries. Copying the list instead would avoid mutating shared objects, but other code probably relies on those same instances, so I keep the in-place approach and update the comment so it no longer claims entries are never reset. A test should load region A, then region B, and check that only B's devices are checked. It should also cover an empty server list, which should leave every device unchecked.